The plaque ad view's layout code is hard to read: the web view's layout size is given as bare magic numbers rather than named constants. The sizing should read clearly as filling its parent, without changing how the plaque looks or lays out.

In PlaqueModel, the plaqueWebView is added to contentLayout with a FrameLayout.LayoutParams built from two literal -1 values. These happen to equal MATCH_PARENT, so the view fills its container minus the margin of dip2px(context, 3) on each side. Behaviour is correct, but anyone reading it has to know that -1 means match-parent. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That keeps the same value and makes the intent plain. The margins and the addView call stay as they are.

This fits the wider cleanup that swaps hard-coded values for named references, such as the DSP page URL checks in the web view clients, which now use DSP_URL. I need ViewGroup imported in this file, unless it already is. Nothing at runtime should change. A check only needs to confirm that the plaque web view still fills its container with a 3dp inset on all sides.